Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. These magic numbers hide which release a branch targets and make the checks harder to read and review. The checks should use the named Android version codes instead, with no change in behaviour.

In BaseActivity, setupToolbarConfig compares SDK_INT against 33 to choose the typed getSerializableExtra overload for the app bar type. The vibration helper compares against 29 to use the predefined click effect, and on older versions it falls back to a 100 ms one-shot. The same literal 33 guards typed serializable lookups in many activities and fragments. Readers have to remember that 33 is Tiramisu and 29 is Q, and a stray typo would go unnoticed. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so every branch behaves as before.

I'm not adding a shared helper for the typed-extra pattern. That would be a bigger refactor than a readability fix needs. I still need to search the rest of the project for other SDK_INT comparisons against numbers. No new tests are needed beyond confirming the build and lint pass.